The download filter expects a yes/no answer on whether the device is online. Today, case 0 of the sound-effects handler hands back the network-status stream instead, so the filter gets the wrong kind of value. Case 0 should answer whether the device is online right now.

SoundEffectsHandler is a function over a list of ApiSoundEffect that switches on caseIndex. Case 0 ignores the effects. Right now it returns downloader.networkStatusManager.hasInternetConnectionObservable(), which is a stream and not a Boolean. Its caller uses it as the download filter and probably expects a plain Boolean, as the new onlyWhenConnected filter elsewhere does with hasInternetConnection(). Returning the observable probably breaks a Boolean cast or makes the filter meaningless. The fix is to call hasInternetConnection() and return its result directly.

Wrapping or blocking on the observable would be worse: it adds threading for a check that exists synchronously. The sync branch for other case values stays as it is. I'll also update the class comment so case 0 is described as the online check. A test should pin down that invoke with caseIndex 0 returns a Boolean that matches the manager's current connectivity, for both online and offline.